The fragments cast the result of every findViewById call by hand, as in (EditText) getView().findViewById(...) or (Button) rootView.findViewById(...). Since findViewById became generic in the support library and SDK, these casts are redundant. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. I want the view lookups in DateManipulationFragment, and the same pattern in the other fragments such as WeekdayFragment, WorkingDaysFragment and AgeCalculatorFragment, to drop the explicit casts. Behaviour must stay exactly the same. The result should be plain lookups that the compiler types from the declared variable or field.

Today DateManipulationFragment looks up views in three places: calculate(), clearFields() and the view-creation method that inflates fragment_date_manuplation. Every lookup is written with an explicit cast, for example (EditText) getView().findViewById(R.id.today_et) or (SwitchCompat) rootView.findViewById(R.id.switch_years). One line already breaks the pattern: todayEditText = rootView.findViewById(R.id.today_et) has no cast and compiles. That tells me findViewById is already the generic <T extends View> T form in the SDK this project builds against. So every other cast is redundant, and that is why lint and the IDE keep flagging them.

The fix is purely syntactic. I drop the cast and let Java infer T from the assignment target. That target is a local like TextView newDateView, a final SwitchCompat local, or a field such as yearsInput, scrollView, startTimeButton or ignoreTimeCheckBox. Field declarations are outside the lines I'm touching, but those assignments already compile with casts to EditText, ScrollView, Button and CheckBox. The fields must therefore be declared as those types or a supertype, so inference targets the same type.

One alternative would be to switch to view binding or data binding and remove findViewById altogether. That is a much bigger change, touching layouts and build configuration, and it is not what's asked. Another option is to suppress the lint warning. That would leave the code noisy and hide the same warning where it might matter. Removing the casts is minimal, and it matches the style todayEditText already uses.

The edge case that matters is where the inferred type is not obvious. For declared targets this is not an issue. It would be one if a lookup were chained directly into a method call without assignment, since inference would then fall back to View. In this file every lookup is assigned before use, so there is no such case. The runtime behaviour is identical, because a generic cast is still checked when the value lands in a typed variable. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still occur at the same spot. getView() can still return null if calculate() or clearFields() runs after the view is destroyed. That is unchanged by this cleanup and outside its scope.

The same pattern appears in sibling fragments. WeekdayFragment has dateInput, todayOfWeekText, weekDayResult, dayNumberResult, the buttons and the share FloatingActionButton. WorkingDaysFragment has the date EditTexts, scrollView, endDateCheckBox, nonWorkingDaysEditText, the day TextViews and CheckBoxes. AgeCalculatorFragment has its period and next-birthday TextViews. I'll apply the same removal there so the codebase is consistent. Other files probably contain the pattern too and still need a look. In WeekdayFragment todayOfWeekText was cast to EditText, so its field type must be compatible; I'll keep the declared type as-is. I should also check the minimum compile SDK, since the generic signature requires API 26 or newer support libraries. The existing uncast todayEditText line suggests this already holds.

No new unit test is really warranted, because nothing observable changes. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that each fragment still inflates and runs. A simple instrumentation or Robolectric smoke test per fragment would pin that down. It should create the fragment, trigger calculate and clear, and assert the result TextViews are found and updated, so a mistyped field would surface as a failure rather than a crash in the field.